RpResourceLoader and its ResourceArchive parent use vague local and parameter names such as s, array and b. Because of this, readers cannot easily tell paths, decode keys and size bytes apart. The names should say what each value holds, and nothing should change in behaviour.

In RpResourceLoader, getFileName builds its result in a local called s. It calls buildPath when chunkIndex is set and otherwise defers to super.getFileName. The loadImage override takes a byte[] named array, which is really the array passed on to the parent's loadImage. There, ResourceLoader.xorBlock applies it before and after createImage, so it works as a key. Readers have to trace those calls to learn what each value means. I'll rename s to path and array to key in both loadImage methods so the override and the parent match.

On the parent side, I'll also rename buildPath's s to extension, readIndex's flag b to loaded, and its buffer array to sizeBytes. Only local and parameter names change, so callers and the override relationship are unaffected. No new test is needed. I'll check that existing resource loading still produces the same paths and images.